In the older place details view model, stepping a menu item's quantity up or down from its menu row changes only the number shown on that row. The cart does not follow: the cart count and the cart total stay where they were. Users can raise an item's quantity and end up with a cart that does not match what they picked. Wanted: each step up puts one unit of the item in the cart and each step down takes one out, so the count and total always agree with the row quantities.

Today `increasedQty` bumps `qty` on the matching entry of `allMenuItems`, updates the item's options, and calls `calcTotalCartPrice`. It never touches `itemsAddedToCartList`, and that list is probably what the cart count and total read. The decrease path is the same: both of its branches lower `qty` in `allMenuItems` and recalculate the price, but they leave `itemsAddedToCartList` alone. Nothing calls `handleMenuItemOrder` afterwards either, so whatever that method derives from the cart list is never refreshed.

I'll keep the row quantity and the cart list in step inside the same state updates. On a step up, I append one entry for the item: a copy of the menu item with `qty = 1` and its current `menuItemOptions`. When the last unit goes, the existing "last unit removed" branch already drops the item's options, so I filter every entry for that id out of the cart list. Otherwise I find the item's last entry with `indexOfLast`, lower its qty by one, and drop it if that reaches zero. Going for the last entry means earlier entries, which may have been added with other options, stay untouched. I can't simply recount the cart from `allMenuItems`, because the cart list holds per-entry options that the row does not. After every path I call `handleMenuItemOrder` next to `calcTotalCartPrice`.

To test this, I need a way to build this older view model in the stub wiring the way Hilt builds it, since its screen is out of the build. The test loads place 1, steps "Chicken Burger" up twice and down once, and then pins three things: the row qty is 2, `selectedMenuItemsCartCount` is 1, and `cartTotalPrice` is 35.0.